The channel/category grid repeats its entries. Every time it reloads or refreshes (for example, when the subscription screen is opened again), the whole category list is tacked onto the existing rows. Each category should appear exactly once, matching the latest data.

Right now `addAll` in `ChannelAdapter1` appends. It records the old size and adds the incoming list to `categories`. It then announces only the new range with `notifyItemRangeInserted`. Null or empty input is ignored. The callers, though, pass the full category list on each load and refresh, not a page. So each refresh duplicates every row, and a count of rows holding a given category's text climbs above one.

The fix is to treat the input as a replacement. I clear `categories`, add the new list, and call `notifyDataSetChanged`, since positions can shift arbitrarily between loads. A DiffUtil pass would give finer animations, but it is more machinery than this grid probably needs. I keep the null/empty guard, so an empty response leaves the current rows in place rather than blanking the grid. The doc comment has to describe the new replace semantics. Callers that still rely on appending need a look. A test should reload the grid and assert each category label appears once.